The parameters of `updateTurnTip` in the navigation map controller are called `arg0` and `arg1`. That tells a reader nothing about what the method receives, which is an icon type index and a bitmap to show on the next-turn tip views. The method is already hard to follow because of its night-mode guard, its fallback icon table, the cached guide bitmap check and its logging. Please give the parameters names that say what they hold, so the method reads clearly when someone maintains it. Its behaviour, its public signature types and what it logs must not change.

`updateTurnTip(int, Bitmap)` runs only when `isNightMode` is set and the session manager has at least one tip view registered. When `trafficVisible` is set it logs an "allTurnTip" event. If the bitmap is null, it uses the int as an index into `NextTurnTipView.defaultIconTypes`, but only when the index is above -1 and below the table length. It decodes that resource into the bitmap and logs "updateTurnTipView". On the non-null path, when `sctxEnabled` is set, it returns early if `guideBitmap` is already the same object, and otherwise stores the new one. It then sets the bitmap on every non-null tip view when the bitmap is non-null. If the guard fails and `trafficVisible` is set, it logs "turnTipError" with the int under the key "type".

The only problem is readability. `arg0` and `arg1` hide the fact that the int is an icon type index and that the bitmap is the icon itself. The JSON keys already call the int "iconType", so `iconType` fits for the first parameter and `icon` for the second. I am renaming only, inside this one method, and I am not restructuring anything.

One behaviour depends on reassigning the bitmap parameter in the fallback branch, and the later loop reads the reassigned value. After the rename, the default icon lookup has to assign to `icon`, and the loop has to read `icon`. If those drift apart, the fallback icon would never reach the views. The same goes for the `guideBitmap == icon` identity check and the assignment after it. Every use must refer to the renamed variable so that the reference comparison is unchanged.

Java parameter names are not part of the method signature, so callers should not need to change. Overriding methods or reflective lookups by parameter name seem unlikely, but a quick search for other declarations of `updateTurnTip` would still be worthwhile. The JSON key strings "iconType", "bitmap" and "type" stay exactly as they are, because whatever consumes those events relies on them.

A test should confirm that behaviour is preserved rather than introduce anything new. With night mode on and a tip view registered, a null bitmap plus an in-range type should end up setting the decoded default on the view. An out-of-range type should leave the views untouched. With `sctxEnabled` set, passing the same bitmap twice should return early on the second call. With the guard failing and `trafficVisible` on, a "turnTipError" event should still be logged with the passed type.